Several background POST requests build their UTF-8 JSON request body outside the error handling around the request. A failure there is not turned into the usual Status "false" result, and may even stop the code from compiling. Body-building failures should be reported like any other request failure.

In AvgRateActivity, the JSON parameters are assembled and wrapped in a StringEntity with the "UTF-8" charset, and the content type is set, all before the try block that calls jsonParser.makeHttpRequest. The StringEntity constructor that takes a charset name can throw. I believe it declares UnsupportedEncodingException, a checked exception that the background method probably cannot declare. So either this does not compile, or a failure escapes the catch that turns errors into a Status "false" object for onPostExecute.

I'll move the entity creation and setContentType into the existing try, right before makeHttpRequest. The one catch then covers body building as well as the request, and I won't need a separate handler or a throws clause. The same pattern needs fixing in Login_Activity, GoodsGradewiseActivity, DisplayDataCheckOption, MMRecordsActivity and HistoryRecordsActivity. A test should check that a failure while building the body gives the same "false" status as a failed request.